When a user opens one of a show's seasons from its Seasons tab, the season screen has a Season page next to the episode list. That page should present the season itself: its overview row first, then its cast row, then its media row, with the season's overview text actually on screen. Today nothing checks this. The page could come up empty, show the rows in another order, or never load the overview, and no test would fail. I want this behaviour pinned down by a test that opens the season the way a user does.

The existing season test does everything inline. It builds the show from the fake web API's `tv/2001`, opens its details, taps the last season's row and starts `DetailsActivity` from the intent that tap produced. It then takes the first fragment of the details nav host as the `SeasonTableFragment` and checks the episode list, the title and the "Episodes" tab. A second test needs that same opening sequence. Copying it would mean two long setups to keep in step, so I move it into a private `openSeason()` that returns the activity and the table fragment as a pair. The season name was probably a local inside that setup. Once the helper returns only the pair, the episode test has to read it again from `DetailsActivity.getSeason(activity.intent)`, the same way it already reads the season number.

The new test opens the season through the helper and fetches `tv/2001/season/{number}` for the expected data. It then finds the Season page among the table's child fragments. Several `SeasonDetailsFragment` instances may sit there, so I pick the single one whose `extra_category_type` argument is `DetailSection.SEASON`. Selecting by that argument holds up if tabs are reordered or more pages are added, which taking the first child would not.

Loading is asynchronous, so I wait until the adapter's first item is an `OverviewItem` before checking anything. After that I compare the simple class names of every item with exactly `OverviewItem`, `PeopleItem`, `MediaGalleryItem`. That pins both the order and the count, so a missing or extra row fails the test. Comparing class names rather than item contents keeps the check independent of data loaded later.

Having the right row type does not prove it is bound to this season's data. So I also wait until the season's `overview` string from the fake API shows up among the page view's texts. An empty overview would make that check meaningless; the fake data for show 2001 probably has a non-empty one, but that still needs a look.